The view binding classes in the video player module use opaque, cryptically named annotations and a binding interface from packages like e and x5 (n0_2, p0_2, b_2, c_2). Nobody can tell from reading them what contract they express, and tooling probably treats them as ordinary annotations, so nullability checks do not work. The binding classes, starting with the drop-down item binding, should use the standard AndroidX nullability annotations and view binding types. Readers and lint should then recognise the non-null and nullable contracts and the binding interface.

Today ItemDropDownBinding implements an interface called b_2. It marks its fields, constructor parameters, getRoot, getRootTextView, both inflate overloads and bind with @n0_2, and marks the nullable parent argument of inflate with @p0_2. From how they are used, n0_2 plainly means "never null", p0_2 means "may be null", and b_2 is the binding contract that declares getRoot, which the class overrides. The names are unclear, though, and lint and IDE nullability analysis probably do not recognise them. In the sibling bindings, c_2.a plays the role of looking up a child view by id.

I am replacing these with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, keeping each annotation in the same place. Behaviour should not change: the inflate and bind bodies, the attachToParent handling and the explicit null check at the top of bind stay as they are. This class does no child lookups of its own, because the root text view is the only view. So unlike DialogPlaylistBinding, AbCycleDialogBinding and ControllerBinding, it needs no ViewBindings import. I could keep local aliases instead, but the standard types are the whole point.

The same swap has to happen in every binding class in the module, and the project probably needs the androidx annotation and viewbinding dependencies on its classpath. I still need to check whether anything else refers to b_2, c_2, n0_2 or p0_2 before those can go. For tests, it is enough to pin down that inflate and bind still return a binding whose getRoot and textView are the inflated view. It is also worth checking that bind with a null root still fails fast rather than returning a binding with null fields.